Across the codebase, calls to Toast.makeText and to setVisibility/getVisibility use bare integers (0, 8) in place of the named Android constants. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants; behavior must not change.

In RequestToJoinDisableCallback, onFail shows an error toast with a duration of 0. The success path stops and resets controller.joinRequestsController, then sets newRequestsBadge to visibility 8 when the badge exists. In Android, 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so the code works, but a reader has to know those values. Some sibling files carry comments like "8 is View.GONE" to explain the numbers. Using the constants makes those comments unnecessary. Here I only need to add an import for android.view.View; Toast is already imported.

This is a purely textual cleanup. The constants are compile-time values, so the bytecode stays identical. The null check on newRequestsBadge stays as it is. The same substitution runs through other files, including RequestToJoinEnableCallback, QuickCaptureController, and several other toast callbacks. Each file that uses View this way probably needs the import checked. Because nothing changes at runtime, no new test is needed; a clean compile is the real check.